The home screen's accessibility code refers to Compose semantics types through short, unclear names from the d3 helper file (y_2, l_2, d_2), and the same names appear in the chat, red, solicitudes and components screens. Anyone reading or editing these lambdas has to look up each alias to learn that it means a semantics receiver, a semantics configuration or a custom accessibility action. I want these places to name the real androidx.compose.ui.semantics classes so the code reads plainly. Accessibility behaviour, including the "Siguiente"/"Anterior" actions and the dismiss action, must stay exactly as it is.

In HomeSemanticsLambda, case 0 builds an array of two d3.d_2 values labelled "Siguiente" and "Anterior", each wrapping a PageStepAction that differs only in its last argument, and casts p1 to d3.y_2. The other case also casts p1 to d3.y_2. When flag is true it casts that receiver to d3.l_2 and calls g with the dismiss key and a labelled d3.a_2 action. The d3 file declares these names as typealiases of SemanticsPropertyReceiver, SemanticsConfiguration and CustomAccessibilityAction. So writing the real class names changes nothing at runtime. It only removes a lookup for the reader.

I could swap the names in this file only and keep the aliases, but then both spellings live on and the aliases keep appearing in new code. I would rather drop y_2, l_2 and d_2 from the d3 file, together with p_2 (SemanticsNode) and j_2 (ScrollAxisRange). The compiler then points to every remaining use. That means the chat, draw, red, solicitudes and components lambdas change in the same pass. The commented-out block in CallbackDispatcher should use the new names too, so it does not drift. Before removing p_2 and j_2, I still need to search the project for any remaining users. The a_2 alias for AccessibilityAction stays because it is generic and used everywhere, and so do d3.w_2, d3.k and d3.u_2. I am also importing CoroutineScope in the home file. Where a coroutine scope is cast in this code, probably outside these hunks, it should read as CoroutineScope, as the chat lambda's le.z_2 cast does.

The casts from SemanticsPropertyReceiver to SemanticsConfiguration keep the same meaning as the old l_2 cast. They still succeed only when the receiver really is a configuration. The flag check around the dismiss action is unchanged, so no actions are added when flag is false.

The build is the main check, since every dropped alias must resolve. A semantics test on the home screen should confirm a few things: the custom actions still appear as "Siguiente" then "Anterior" and trigger the matching page step, and the dismiss action carries its label when flag is true and is absent when flag is false.